StreamHandlerImpl's constructor takes its messenger as an opaque `f_2` type, so callers can't hand it the standard Flutter `BinaryMessenger` they already have. The wanted outcome is that it accepts a regular Flutter binary messenger, matching the rest of the codebase as it moves to the real Flutter API types.

Right now the constructor takes an `N4.f_2` and passes it straight into `new EventChannel(messenger, method)`. It then registers a `PlatformAdapter(this, 21)` as the stream handler. Events and errors are dropped until `eventSink` is set. `EventChannel` already comes from `io.flutter.plugin.common`, so the natural parameter type is `BinaryMessenger`. Other places are switching to that type in the same effort, such as `MessageChannelHolder`, `JustAudioPlugin` and the pigeon `QualitySelectorChannels.setUp`. Keeping the unclear alias here would leave this class as the odd one out and force casts at call sites.

I'll change only the parameter type and swap the `N4.f_2` import for `BinaryMessenger`. `g_2` and `h` stay, since the class still implements `g_2`. Channel registration and handler wiring don't change. Every caller of this constructor still needs a look to confirm it passes a `BinaryMessenger`. A test should construct the handler with a fake `BinaryMessenger` and check that a stream handler is registered on the given channel name.